Our Robolectric test helpers can start the app and reach the login screen, but they cannot get past it. So nothing covers the main screen: its tabs, the status page, the ranking, settings or profile editing. Tests need a simple way to open the main screen as a signed-up user and move between its pages.

Today AppStart has `launch()`, `idle()` and `stop()`. `launch()` boots the app and gives back a LoginActivity. Each new test for the main screen would otherwise repeat the same steps. First it signs up a user through Backends. Then it launches the LoginActivity and takes the next started activity from its shadow. Finally it builds a MainActivity from that intent and idles. I want one `openMainAs(name, mileage)` helper that does all of this. It should follow the real hand-off from login to main rather than building MainActivity directly, so the tests also show that a user who signed up before is sent on from the launcher. Mileage is a parameter because the ranking test needs riders ordered by it.

Tests also need to turn pages: ranking is page 1 and settings is page 3. So I'll add `mainPager()`, which looks up R.id.view_pager and casts it to ViewPager. That way the tests don't each repeat the cast and the id. One thing to watch is that `signUp` probably leaves the user logged in, which is what lets the launcher skip the login form. Tests that sign up a second user need to log out first. Cleanup of AppState stays in each test's tearDown.